The favorites list's empty-state content is not set up through the normal data-binding path. It is bound by hand in the parent binding, so the mapper cannot create a binding for that layout. The favorite_list_empty_state layout should resolve through the binder mapper like the other layouts, so the parent binding can treat it as a regular include.

Today the DataBinderMapperImpl has no entry for favorite_list_empty_state, either in the tag-to-layout map or in the getDataBinder switch. So FavoriteListBinding cannot declare the include through IncludedLayouts. Instead it builds a DiscoverEmptyBinding itself from root.findViewById(R.id.emptyFavoriteContent), and its static comment says the slot is bound apart because no mapper handles it. The fix is to register the layout here. I add the "layout/favorite_list_empty_state_0" tag mapped to R.layout.favorite_list_empty_state, and make getDataBinder return a DiscoverEmptyBinding for that layout id. That lets mapBindings inflate slot 2 through sIncludes, so the hand-built binding can go.

The tag must match the generated "_0" suffix convention or the lookup fails. The parent now null-checks emptyFavoriteContent before setContainedBinding. A test should check that getDataBinder with this layout id returns a DiscoverEmptyBinding, and that FavoriteListBinding exposes a non-null included binding that is linked for field changes.